The persistence layer's migration classes extend and call types whose names, like r1.a_2, x1.c_2, a and p, are unclear. That makes the 8→9 bookmarks-drop migration hard to read and maintain. It should use the standard Room migration and SupportSQLite database APIs, and its behaviour should not change.

Right now DropBookmarksMigration extends r1.a_2, overrides a method named a that takes an x1.c_2, and runs the DROP TABLE through db.p. It works, but nobody can tell from the names that this is a Room Migration whose migrate step executes SQL. The same unclear names show up in CreateTablesCallback and in HikeDatabase_Impl. I'm converting them all together so every migration uses one vocabulary. The sensible route is to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I'm not wrapping or aliasing the old names, because that would keep the confusion.

I want the behaviour to stay identical, so the statement remains a plain DROP TABLE with no IF EXISTS. As the existing comment says, it still throws if the bookmarks table is already gone. I'm not adding IF EXISTS as part of this rename. The spec field and the constructor stay as they are, though I should check that the constructor's super call still passes the 8 and 9 versions correctly. A test should run the migration on a version-8 database, confirm that bookmarks is gone, and check that Room's validation at version 9 passes.